The account card avatar ignores part of its spec. A null model renders nothing instead of the error image, and a caller-supplied alpha is dropped, so avatars always draw fully opaque. The avatar should fall back to the error image and respect the given alpha, using 1 only when alpha is defaulted.

Right now drawAvatar passes the model straight to Images.image with a hard-coded alpha of 1.0f. It forwards the caller's changed mask unchanged and passes 0 as Image's defaults. So a null model reaches Image as nothing, and the alpha parameter is never read. Forwarding changed as-is is also wrong, because drawAvatar's parameter order differs from Image's. Bits for modifier land in the wrong slot. I'll pass model when it is non-null and otherwise error. I'll take alpha from the argument unless bit 0x20 of defaults says it was defaulted, in which case 1.0f is used.

The changed bits have to be remapped so model, description, alpha and modifier line up with Image's slots 0, 1, 5 and 2. Image's defaults mask then marks alignment, contentScale and colorFilter as defaulted, which is why I pass null for those. Nothing loads here, so imageLoader, placeholder and onState stay unused. I'll note that in the doc comment.

A test should check three cases: a null model shows the error image, an explicit alpha is passed through, and defaulted alpha gives 1.